The generated factory classes for our presenters and views, RentalViewFactory among them, implement a factory interface named `e_2` from package `g.b`. They take their dependencies through a supplier type named `a` from `j.a`. Both names are unclear and don't say what the types are. The factories should be written against the standard Dagger factory contract and standard injection providers. Then the code reads clearly, fits the rest of the dependency-injection setup, and works with ordinary tooling. Behaviour must not change: each get() still builds a fresh instance.

Right now RentalViewFactory implements `e_2<RentalView>` and keeps four `a<...>` suppliers: a BaseConfig, a VehicleSelectedController, a ProfileRepository and a LanguageProvider. Both the constructor and the static `create` take the same four in that order. Going by the class comment, get() looks each one up at call time and returns a new RentalView. The field names don't match their types. `mapRendererProvider` holds the ProfileRepository and `eventBusProvider` holds the LanguageProvider, and a comment already points this out. The real problem is that `e_2` and `a` are unclear names. They play the parts of Dagger's `Factory` and `javax.inject.Provider`, so I want to depend on those directly.

The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I change the implemented interface, the field types and both signatures to match. I leave the field names alone, even though they're misleading, and keep the comment explaining them. Renaming the fields would widen the change, and the constructor and `create` keep their parameter order, so positional callers only need to pass `javax.inject.Provider` instances in the same positions. I'm also not adding caching or lazy wrappers. The contract is a new instance per get(), and every other factory here follows it too. The same swap is needed in AddressFactory, EndPauseRentalFactory, ViewModelFactory, StatusFactory, RegisterModelFactory, DismissalFactory and probably more. Some of them use fully qualified names and some use imports, and I'll follow whichever style each file already has.

Whatever calls `create`, probably generated component code, has to hand over `javax.inject.Provider` instances now. I still need to check that nothing else depends on `e_2` or `a` before those types can go. A test should check two things. First, get() calls each provider once per call and passes the values to newInstance in the right positions, with ProfileRepository before LanguageProvider. Second, two get() calls return different RentalView instances.